The speech-result callback in TestActivity gives its similarity score the unclear parameter name `strastrings`. Anyone reading the star-rating thresholds has to guess what the value means. The parameter should carry a name that says it is a similarity score, and scoring behaviour should stay exactly as it is.

In `onResultOfSpeech` the first parameter is a double that the star logic compares against 0.92, 0.8, 0.6 and 0.4. Above 0.92 gives five stars, and each lower threshold steps down one star. The comments already call this value "similarity", but the name `strastrings` is unclear and matches neither the comments nor the type. I will rename it to `similarity`. This is a parameter of an anonymous listener override, so the name is local. Callers pass arguments by position, so the interface and the code that calls it need no change. The interface declaration may still use the old name, and that needs a look for consistency.

The rename must not touch the `>` comparisons, the threshold values, the fallback to one star, the `isFinishing()` / `curentFragment` guard or the points calculation. Other files are getting similar clarity renames, such as `fileName` becoming `folder` and `grammarPronoun` becoming `grammarOther`. A test would pin the mapping at its boundaries: for example, 0.85 still gives 4 stars and 12 points, and exactly 0.92 gives 4 stars, not 5.